The view models for the video list, coaches, program history, video creation and conversations publish their results through a holder type, `b.o.o_2`. Its purpose is unclear, and so are its one-letter methods `h` and `j`. Anyone reading or changing the observable state has to guess what each call does and which thread it is meant for. The view models should use the standard AndroidX lifecycle observable holder, with readable publish calls. Activities must keep getting the same results: a parsed list on success, and null when a request fails or the server reports an error.

In this view model, `liveData` is an `o_2<List<MediaM>>`. The hashtag and category requests each publish in two ways. When the response status is true, they parse the JSON array with Gson and a `TypeToken<List<MediaM>>` and call `j`. When the status is false, they post the errors to EventBus with "SHOWALERTMESSAGE" and call `h(null)`. `onHashtagError` and `onCategoryError` log the message and call `h(null)`. The null matters because, according to the comment, the activity uses it to hide load-more and stop refreshing.

The cleanest fix is to type the field as `MutableLiveData` and map each call to its lifecycle equivalent. `h` becomes `setValue` and `j` becomes `postValue`, so each call site keeps the same meaning it had. I don't want to pick one method everywhere, because `setValue` must run on the main thread, while `postValue` hands the value to the main thread later. The sibling view models (`CoachVM`, `ProgramHistoryVM`, `CreateVideoVM`, `ConversionVM`) need the same field and import change so the observers stay consistent. I also need to check any other files that still import `b.o.o_2` or call its methods.

Keeping the mapping means success goes through `postValue` and failure through `setValue`. These subscriptions probably observe on the main thread, but I still need to confirm that, since `setValue` off the main thread throws. A posted value is delivered later, and several posts made before delivery collapse into the last one. It is worth checking whether a pending post could arrive after a later `setValue(null)` and hide it.

A test should use an instant task executor and observe `liveData`. For each request it should cover three cases: a success delivers the parsed `MediaM` list, a false status delivers null and posts the alert pair, and a thrown error delivers null.